Several screens drive the pull-to-refresh container through single-letter calls and types with unclear names: `L`, `K`, `N`, `c`, `Y0`, `b_2` and `j_2`, imported from an `f.m.a.a` package. In the recommended-video activity, nobody can tell from the code which call turns refresh off, which one enables load-more, or which one ends the loading indicator. We want these screens to use the refresh library's documented, readable API. Behaviour should stay exactly as it is today. Reading, reviewing and upgrading the paging and refresh code should not depend on guessing what each letter means.

Here is what the activity does today. During setup it calls `container.L(false)`. It then calls `K(true)` or `K(false)` depending on whether `contentId` is empty, which is the same check that sets `underReview`. In `initListener` it passes an anonymous `b_2` to `N`. That object's `Y0(j_2)` callback issues the next feed request, and `contentId` takes precedence over `contentEid`. Entering full screen calls `L(false)` and `K(false)`. Leaving full screen calls `L(true)` and `K(true)`, then restores keep-screen-on and the black status bar. `showFeeds` calls `c()` right after `dismissLoading()`. All of these names are opaque, and the meaning of each one has to be inferred from context.

The sibling screens make the mapping unambiguous, because their comments describe what the calls do. `L` goes with "pull-to-refresh is disabled" and maps to `setEnableRefresh`. `K` is the load-more switch and maps to `setEnableLoadMore`. `N` with `b_2` and `Y0` is the load-more listener, which maps to `setOnLoadMoreListener`, `OnLoadMoreListener` and `onLoadMore`. `j_2` is `RefreshLayout`. `c()` ends the load-more indicator and maps to `finishLoadMore`. The other screens also use `h()` for `finishRefresh`, `e(1000)` for `finishRefresh(1000)`, and `O` with `d_2` and `p2` for the refresh listener. This activity does not need those, but the same mapping applies to the files still to be converted.

I am doing a strict one-for-one substitution: imports, listener type, callback signature and the nine call sites. I am not wrapping the container in a helper or folding the enable/disable pairs into one method. A wrapper would add indirection and make it harder to confirm that nothing else changed. The aim here is readability with identical behaviour, so every call keeps its argument and its position. The `contentId` branch stays as it is. The listener body stays untouched, including the `Integer.parseInt` that throws on non-numeric input.

Some existing quirks deserve a separate look, and this substitution does not address them. Leaving full screen enables both refresh and load-more unconditionally. It does this even though setup disabled refresh and tied load-more to `contentId`. The `parseInt` risk is also unchanged. I leave all of these alone so this change stays purely mechanical. The remaining `l.a.a.c_2` and `m.a.e.a.d_2` imports have equally unclear names, but they belong to other libraries and are out of scope. Beyond this file, every screen that imports the `f.m.a.a` names needs the same treatment. That includes the integral list dialog, the activity-user fragment, the board shop list and the all-circle list, and probably others. Some of them implement the listener interfaces on the class itself, so the `implements` clause changes as well as the method names.

For verification, the project has to compile once the old imports are gone in every converted file. A test should confirm the following behaviour. With a non-empty `contentId`, load-more is enabled, and triggering it issues the feed request for that id. With an empty `contentId`, load-more is disabled. Toggling full screen disables and then re-enables both refresh and load-more, and restores the window flag. A call to `showFeeds` ends the load-more indicator.